The sound-timing helpers in this file still call the old top-level secToMills(...) function. The model extension code now exposes seconds-to-milliseconds conversion as an extension on Float. This file should match that, so it keeps compiling against the current helpers and follows the same style as its sibling files.

Sound.locationSubtitleContent and Sound.draftTimeToSelfSoundTime both convert playStartTime, a value in seconds, to milliseconds by passing it into secToMills as an argument. The shared extension file now defines secToMills as Float.secToMills(), which multiplies by 1000 and truncates to Int. The other callers, such as getCurrentSubtitleContent and SceneEntitySetMgr, are being switched to receiver style. So these two call sites have to become playStartTime.secToMills(), or they probably won't resolve.

The arithmetic does not change. The subtitle start is still offset by startTime minus the converted clip start, and the draft-time position is still draftTime - startTime + converted playStartTime. It is then checked against audioFileDuration, and the existing exception is thrown when it goes past. The truncation to Int stays the same. A test should pin down the documented example: draftTime 5000, startTime 3000 and playStartTime 1.5 give 3500. It should also check the out-of-range throw and the subtitle mapping for a nonzero playStartTime.